The arcade hall's list never shows its end-of-list footer, so the text that is meant to lead users to the local ROM import screen is unreachable from there. The footer should appear once loading finishes, and tapping its end text should open the import screen.

Right now ArcadeActivity builds a ConcatAdapter from the paging adapter plus a second ConcatAdapter wrapping a FooterAdapter with an ArcadeViewFactory. Nothing connects that footer to the paging adapter's load states, so it probably never learns that loading has ended and reports no item. The grid therefore ends at the last app. Calling withLoadStateFooter on pagingAdapter with the same FooterAdapter gives back a ConcatAdapter that feeds load-state changes to the footer. That is the supported wiring and drops the odd nested wrapper, so I prefer it to passing load states by hand.

Showing the footer is not enough on its own. In LoadingViewHolder only the retry view, textView2, runs the adFinishCallback through ClickListener(6, …). In the hall the end text, textView, is all the footer shows, and there the callback is the ROM import, so textView needs the same listener. The test should open ArcadeActivity, wait until the grid's item count exceeds pagingAdapter's count, click load_more_end on the last row, and check that the next started activity is ImportLocalAppActivity.